The manufacturer repository interface is named ManufacturerRepository2, which reads like a leftover copy rather than an abstraction. It sits beside the concrete ManufacturerRepository and invites confusion. It should be renamed to say it is the contract, and every user should follow.

Today ManufacturersDataSync takes its manufacturerRepository as a ManufacturerRepository2, the interface that the concrete ManufacturerRepository implements. The "2" suffix says nothing about the role. A reader can easily take it for a second implementation or a newer version, not the interface the sync depends on. I am renaming the interface to ManufacturerRepositoryContract and moving its file to match. The implementing class keeps its name and now implements the contract. This class only needs its import and constructor parameter type changed. The sync's behavior, including clearRepository clearing only recent manufacturers, stays the same.

I considered renaming the concrete class to something like ManufacturerRepositoryImpl and giving the interface the plain name. That would touch the Dagger wiring and every caller of the concrete type, so naming the interface explicitly is the smaller, clearer move. Other references to ManufacturerRepository2 still need a sweep: injection bindings, test fakes and mocks. No behavior changes, so the existing sync tests compiling and passing against the renamed type is the check.